In the evaluate report screens, results are pulled out of the report maps (dietary status, reduce-calory, body-consume, reason, mind) with explicit casts to Result. Once those maps are typed, the casts are noise. Remove them so the lookups read cleanly and the compiler checks the types.

Right now each lookup such as dietaryReport.getDietaryStatusMap().get("balance") is cast to Result before it is assigned to a Result local. That suggests the getters once returned raw or loosely typed maps. The casts are redundant only if the getters declare a map whose value type is Result. I probably need to confirm or adjust those model getter signatures as part of this, since I can't rely on it otherwise. If any map is still raw, dropping the cast would stop the code from compiling. I'm fixing the types at the source rather than keeping casts scattered across the activities.

Behaviour should not change. A missing key still yields null, and the existing null checks, like result1 != null before adding to desiredResultList, still guard it. I apply the same cleanup to the advice, habit and other report activities. A compile plus a check that the tag ordering (balance, fat, sugar, protein) is unchanged is enough verification.